The helper code in TransDetailHelper has redundant casts and wrappers that add noise and hide the real types. One is the cast on the stream result when collecting transaction detail ids. Another is the stream-and-collect step used only to copy a set into a list. The wanted outcome is cleaner code that behaves the same and is easier to read. It is part of a wider tidy-up across the helper classes.

In TransDetailHelper, three spots carry clutter. Two methods query ifm_transdetail through QueryServiceHelper and map each row's id with getLong. They then cast the collected result to List<Long> or Set<Long>. DynamicObjectCollection probably has a typed stream, since other helpers in the same cleanup drop identical casts on QueryServiceHelper results, so the element type is already known and the casts add nothing. I still need to confirm that they compile without the cast. The loop over targetBillMap also streams the HashSet<Long> of each ifm_transhandlebill or ifm_rectransbill entry into a list just to pass it to billIds.addAll. addAll takes any collection, so passing the set directly gives the same elements with no extra copy.

Behaviour stays identical. The same ids are returned, and the empty check on transDetailIds with its tip notification is unchanged. The filters on fromifm, bankcheckflag and sourcebillid are not touched. The risk is only at compile time, from an incompatible-types failure if the collection turns out to be raw, so a build is the main check. Tests that compare the id lists and sets before and after should pass unchanged.